The video manager panel's names are unclear. Its static entry point is called `show2`, which tells callers nothing about what it does. The second tab's view is stored as `otherPage` even though it holds the cloud video list. Callers and future maintainers should see names that match what the code does, with no change to behavior.

Today VideoManagerPanel builds two pages. `localPage` is a LocalVideoListLayout. `otherPage` is a CloudVideoListLayout. Both are added to `pageViews` in that order and handed to the VideoPagerAdapter. The static helper `show2(context, initialTab)` just constructs the panel and calls `show()`. The "2" suffix is probably there only to avoid clashing with the inherited `show()`. I'll rename it `open`, which avoids that clash and reads naturally. I'll rename the field `cloudPage` so it matches `localPage` and the layout it holds.

This is a pure rename. Page order, the adapter, `setCurrentItem(0)` and the delayed handling of the initial tab all stay as they are. The callers I know of need updating: ShareVideoDialog passes 1 and ToolbarClickHandler passes 0. I still need to search the project for any other `show2` references. A test should check that `open` with 0 stays on the local tab and `open` with 1 lands on the cloud tab.